The emoticon adapter tells its item kinds apart by comparing getEventType() to the bare numbers 0, 1 and 2. A reader cannot tell which number means plain text, emoji or image without looking elsewhere. It also casts an exception to Object before logging it, which adds nothing. The wanted outcome is an adapter whose type checks read by meaning and whose logging call passes the throwable as it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes unclear local names and redundant casts in other classes.

Right now EmoticonAdapter checks `getEventType() == 2` in three places: in the constructor to decide whether to build `bitmapCache`, in the preload loop, and in bindItem to show the name label and set the cached bitmap. bindItem also checks `== 1` to choose CENTER_INSIDE instead of FIT_XY, and `!= 0` to skip image handling for plain text. Nothing is broken, but the literals hide intent. Anyone changing the type encoding would have to find every comparison by value.

I plan to give these values names on Emoticon: TYPE_TEXT, TYPE_EMOJI and TYPE_IMAGE, holding 0, 1 and 2. Every comparison will use the name. I am putting the constants on Emoticon rather than in the adapter because the model owns getEventType(), and other users of it can probably share the names. The other option is an enum. It would mean changing the field type and anything that stores or serializes it, which is more than a readability pass should touch. The values must match the current literals exactly, or the cache would stop being built, or the wrong scale type would be applied. The existing quirks stay untouched: the constructor assumes a non-empty list and only looks at the first item, and the cache key differs from the lookup URI. Each has its own comment.

The `(Object) e` cast in the catch block goes too, as in ApplicationLogic. That assumes LogUtils.logError has an overload that accepts the throwable directly, or a varargs Object parameter. I still need to check that removing the cast does not pick a different overload that changes the output. Beyond that, a test should confirm three things: an image-type list builds and fills the cache, emoji items get CENTER_INSIDE, and text items skip the image branch.